The store fetching code compares result error codes against a bare 0 and passes bare 8, 4 and 1 as the app type and the final argument when fetching an app's themes and plugins. A reader cannot tell what these numbers mean without looking elsewhere, and if the meanings ever move out of step with how the rest of the app defines them, these calls quietly break. The checks and calls should use the project's existing named meanings for a successful result, the theme and plugin app types, and the active status. Behaviour must stay exactly the same.

Today the fetcher has three background tasks. Each calls StoreClient, gets a StoreResult back, and only handles the apps when result.error equals 0. Separately, fetchAppTheme and fetchAppPlugin look up the last related-update time from CacheDb. For themes they pass the literal 8, and for plugins the literal 4. That same number goes to fetchRelatedApps as the type filter, followed by a literal 1. The doc comment on fetchAppTheme even says that 8 does double duty as the cache key and the server filter. The code itself never says what 8, 4, 1 or 0 stand for.

The fix is to name them. Zero in an error check means success. Eight and four are the theme and plugin app types, and the trailing 1 is, I believe, the active status. The type filter fits because it ends up as appFilter in the getRelatedApps call. Since this is a readability change and nothing else moves, I will use constants the model classes probably already declare: StoreResult.ERROR_OK, App.TYPE_THEME, App.TYPE_PLUGIN and App.STATUS_ACTIVE. I will not add private constants local to this class. A second copy of each value could drift from the one the rest of the code uses, which is exactly the risk I am trying to remove.

The main hazard is a value mismatch. Before relying on these constants, I need to check that they exist and hold 0, 8, 4 and 1 respectively. I also need to confirm that STATUS_ACTIVE is really what the last parameter of fetchRelatedApps expects. If it instead means some other flag whose value also happens to be 1, the name would mislead readers. The cache lookup and the server filter must keep getting the same type value, and using one constant for both keeps them tied together. The doc comments that cite 8 and 4 stay correct as long as the values do.

A test should pin down that nothing changes at runtime. Fetching themes should still read the cached timestamp and filter with type 8, plugins with type 4, and both should pass 1 as the last argument. A result with error 0 should still be treated as success, while a non-zero error should still yield a null list to the callback.